The JT32 message list no longer fits the rest of the module. Its row binding and fragment binding still expect the old per-row message view model. They also call binding-adapter and list-adapter classes by names that the current libraries do not offer, and the fragment uses base-class members that have since been renamed. As a result the message screen does not build or bind. I want the message list to work with the shared single-item row model and the current base fragment. Each row should still show its order number, a tap anywhere on the row should still open the detail, and the empty and non-empty visibility switching should keep working.

Right now JT32MessageItemBindingImpl types its local copy of `viewModel`, its setter and the cast in `setVariable` as `JT32ItemMessageViewModel`. It reads `bean` and `toDetail` under the 0x7 dirty mask, wires the click through `ViewAdapter.onClickCommand` on `rootLayout`, and sets the order number through `TextViewAdapter.setText`. The fragment binding has the same old element type in its `ObservableArrayList` and item binding. Its item-binding and adapter types go by short names (`k`, `g`, `d`), and what they refer to is unclear. The rows are now meant to be `SingleItemViewModel`, so the cast in `setVariable` and the list generics no longer line up with what the fragment's view model supplies.

I'll retype the item binding end to end to `SingleItemViewModel`. That covers the abstract base's `@Bindable` field, its setter and getter, and the impl's setter, local and cast. I'm not adding a second setter or an adapter layer between the two models. A second setter would leave two paths for one variable id, and keeping the old type alive only hides the mismatch. The variable id `BR.JT32ItemMessageViewModel` and the setter name stay as they are, so layouts and callers that use them by name keep working. For the adapters I'll point at classes the project can resolve. The click goes to `ViewBindingAdapter.onClickCommand`, with `false` still passed as the third argument. The text goes to androidx's `TextViewBindingAdapter.setText`. In the fragment binding, the item binding becomes `OnItemBind`, and the adapter is set through `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`.

The null path has to stay intact. With no model, the impl still passes a null command and null order text. In the fragment binding, a missing view model still gives a null list and a null item binding. The fragment itself moves to the base class's current members: `getVariableId`, `viewModel` and `activity`. The `JT32MessageViewModel` that provides the items and item binding probably has to produce `SingleItemViewModel` instances. That code and the `SingleItemViewModel` class itself still need a check that they expose `bean` and `toDetail`.

A test should bind a `SingleItemViewModel` through `setVariable` with `BR.JT32ItemMessageViewModel` and expect true. It should check that the order number appears in `orderNoView` and that clicking `rootLayout` fires `toDetail`. It should also check that binding null does not crash and leaves the text empty, and that the list's empty and non-empty visibility still switches as items are added.